The plugin processor can only track one backup or restore run at a time. When a second run starts before the first has finished, the processor forgets the first: cancelling stops only the newest run, and when the older run ends it tears down the wrong engine and leaves the other one untracked. Phone clone needs overlapping runs, because the new phone restores each plugin as soon as its data arrives. Each run should be cancelled and cleaned up on its own. Subclasses also need to react to each plugin's prepare, start and progress, not only to its end.

Today CacheManager keeps a single volatile `engine` field. `run` creates a new BREngine, stores it there, and hands it an inner Listener. `cancel` calls `cancelAll` on whatever that field holds. `Listener.onAllEnd` releases the field's engine, nulls it, and then calls the manager's `onAllEnd`. Prepare, start and progress go straight from the listener to the filter chain, so a subclass has no hook for them. It only gets plugin end and all-end.

That model holds for one run at a time. The phone clone receiver breaks it. It restores each plugin from its own folder once the old phone reports that plugin's data as sent, so a second `restore()` can start while the first is still running. The second run overwrites `engine`. From then on, `cancel` reaches only the newer run. When the older run finishes, its listener releases and nulls the newer engine, which is the wrong one. The older engine is never released, and the newer one loses its handle while still running. The cause is that the engine's identity lives in shared state rather than with the run it belongs to.

So each Listener should capture the engine it was created for. The manager keeps all live engines in a CopyOnWriteArrayList. `run` adds the new engine, `cancel` walks the list, and a run's `onAllEnd` removes and releases exactly its own engine. I could have tried a map keyed by run type or plugin id, but the listener already has a one-to-one link with its engine, so passing that engine in is the simplest exact pairing. I chose a copy-on-write list because `cancel` may be called from the UI or session thread while engine callbacks remove entries. Its iteration works on a snapshot, and removals are rare.

In `onAllEnd` I remove the engine first, so a `cancel` issued during end handling no longer reaches a finished run. Then I call the manager's `onAllEnd`, and only after that do I release the engine. The ordering is probably helpful for subclasses that still do per-run bookkeeping in their end handler before teardown. The `infos.isEmpty()` path never creates an engine, so nothing is added there and it still calls `onAllEnd` directly. I also read `getSource()` and `getRootPath()` once per run. The config and the log line then agree even if a subclass computes the root per call.

For the subclass need, I add protected open `onPluginPrepare`, `onPluginStart` and `onPluginProgress`. Their default bodies do exactly the filter chain dispatch the listener does today, so existing callers see no change. The listener routes to these hooks instead of calling the chain itself. The phone clone processor can then override them to answer the old phone once a plugin has prepared and to push per-item progress to its bundle sender. Overrides must call super to keep the filters informed. `onPluginCreate` keeps calling `dispatchPluginInit` directly, because nobody needs to override it yet.

A test should start two overlapping restores and check three things. When the first run ends, the second engine must not be released and must still respond to `cancel`. After both end, the tracked set must be empty. A `cancel` with two live runs must reach both engines. It should also confirm that a subclass overriding the new hooks sees prepare, start and progress for each plugin, and that filters still receive those events through the default implementations. The two-phone loopback transfer test exercises this end to end.